The screen dispatcher that renders one of eight setup and main screens is hard to read. Its selector field is called classId, which says nothing about picking a screen. The constructor parameters are named function0, flags and i7, and invoke takes obj and obj2, with the composer held in a variable called composer2. Anyone changing which screen a case renders has to decode these names first. I want the names to say what each value means, with the comments matching them, while every case renders exactly what it does today.

Today ActionRunner stores an int it calls classId and the Function0 action. invoke reads classId and switches on it. Cases 0 through 7 each call one composable (MainScreen, WelcomeScreen, InfoDialog, ScaffoldContent, PermissionsScreen, listScreen, mainScreen, ExitScreen) with the action, the composer and a changed value from updateChangedFlags. The default branch also renders ExitScreen. The code itself is fine. The problem is that none of the names tell a reader that the int chooses a screen. The constructor's middle int parameter is named flags but is never stored or read. It looks like a dispatch key and isn't one.

I'll rename the field and the constructor parameter to screen and the Function0 parameter to action. The ignored middle int becomes changed, which matches the changed-flags convention the sibling lambda classes use. invoke's parameters become composerArg and changedArg, and the cast local becomes composer. The class comment, the comment above invoke and the fallback comment currently mention classId, so they need to say screen. Otherwise the prose contradicts the code. I could also restructure things, for example folding case 7 into the default since both render ExitScreen, or folding case 3 into case 2. I'm not doing either. Case 7 and default are separate paths, and the comment warns that cases 2 and 3 pass 7 to updateChangedFlags where every other case passes 1. Merging cases risks attaching the wrong value to a screen. Keeping this change a pure rename makes it easy to review.

Edge cases are about keeping behaviour unchanged. Any screen value outside 0 to 7, including negatives, must still fall to ExitScreen. The second invoke argument stays unread here, unlike in ContactSectionLambda, which converts its argument to an int. Constructor argument order can't move, so callers passing (action, changed, screen) still line up. Only the parameter names change.

Other files are getting the same treatment: ContactSectionLambda's _key becomes kind, ContentLambda's misnamed onClick becomes branch, and CounterCallback's classId becomes kind. Before finishing I also need to check any callers or reflective uses of the public classId field. The field is public final, so code reading it by name would break. That still needs a look across the project.

A test should build an ActionRunner for each value 0 through 7 and confirm that invoke renders the matching composable with updateChangedFlags of 7 for screens 2 and 3 and 1 for the rest. It should also cover an out-of-range value such as 8 or -1 rendering ExitScreen, and check that the middle constructor argument has no effect on the result.